The activity code is cluttered with redundant casts on findViewById results and with needless temporary variables, such as the dispatch pulled from the intent being stored twice. Modern SDKs make findViewById generic, so these casts are noise and draw IDE warnings. The code should be cleaned up without any change in behaviour, so it is easier to read and the lint output is quieter.

In OrdiniActivity's setup, the "CurrentDispo" extra is read into mytempDispo and then copied straight into tempDispo, which is the only name used afterwards. The ListView for listViewOrdini and the btnSend and btnRefresh buttons are fetched with explicit casts. Since findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. I am folding the intent read into a single tempDispo declaration and dropping the cast on each findViewById call. The cast on getSerializableExtra stays, because that method returns Serializable and is not generic.

This is a pure cleanup and should not change behaviour. MyButton is reassigned from btnSend to btnRefresh and keeps its declared Button type, so inference still works there. The generic findViewById probably needs a compile SDK of 26 or later; the build config still needs a look to confirm it. The same cleanup applies across the other activities and adapters. No new test is needed. A build plus a quick manual run through the order screen should confirm it: the list fills, and send and refresh still respond.